The utility code carries dead statements that look like they matter but do nothing. Interstitial loading and ad initialisation both read the device's ANDROID_ID and pass it through TestDevice, then throw the result away. ItemPop creates a fragment it never uses, the banner setup builds an AdView that goes nowhere, and colorStatusBar copies the window into a pointless alias. These mislead readers and trigger lint warnings. The code should lose this noise. Ads, popups and status-bar colouring must behave exactly as they do now.

Several statements in this class compute values nobody reads. In the interstitial path, right after the counter is reset to 0, the code fetches Settings.Secure.ANDROID_ID and calls TestDevice(android_id).toUpperCase(), and the result is discarded. The MobileAds initialisation block does the same thing and stores the result in deviceId, which nothing reads; the AdRequest is built with a plain Builder. ItemPop starts with a bare new ItemPopUpFragment() before calling ItemPopUpFragment.newInstance(message), so that first instance is garbage. The banner sizing method creates a final AdView aView that is never referenced. colorStatusBar copies window into win for no reason.

The fix is to delete these statements rather than wire the values in. Feeding the id into a test-device configuration would change ad behaviour, and that is not what I want here. With both ANDROID_ID reads gone, the android.provider.Settings import is unused and goes too. colorStatusBar calls addFlags, clearFlags and setStatusBarColor on the window parameter directly. Before deleting, I need to confirm that TestDevice is a pure string transform with no logging or state, since the discarded call would otherwise be doing something. I also need to confirm that constructing an AdView or an ItemPopUpFragment has no side effects I rely on.

The same cleanup applies in other places. In GetFilters, the bare SingletonInAppBilling.Instance() before getFirebaseHelper() looks redundant. I should check that getFirebaseHelper doesn't depend on Instance() having run first. The unused locale2 and defaultLanguage go. In the carousel adapter, the threadHolder alias of holder goes, and the click listener reads holder.videoId directly. That only compiles if holder is effectively final there, which I'll check. Nothing should change at runtime, so a test should pin down that the interstitial count still resets to 0 and the ad request still builds. It should also check that ItemPop still shows one dialog and that the status bar colour is still set.